The confirm-delivery view model no longer matches the delivery store or the screen contract it implements. It still refers to store states, intents and labels that no longer exist, uses the old back-press callback name, and fills the Ready screen state with outdated field names. As a result the screen can't build. The view model needs to follow the current store and component API again: the right loading, error, ready and completed states; confirming the current delivery; closing the screen; and showing the order and its number. Tests also need access to the view model's inputs and its store.

Today ConfirmDeliveryViewModelImpl gets its store from instanceKeeper.getStore by calling storeFactory.create(delivery, order, deliveries). It expects that call to return a ConfirmDeliveryStore directly. It maps a NavigateBack label, Loading, Error, Ready and Complete states, and the Retry, Confirm and NextDelivery intents. The store side has moved on. ConfirmDeliveryStoreFactory.Factory.create now takes deliveries, order and a delivery and returns a ConfirmDeliveryStoreFactory, and that object's own create() builds the store. The store now starts in Initial. Its Error state wraps the previous state together with the real Throwable, and the reducer comment says Dismiss returns to that previous state. Confirm now carries arguments. None of the old names resolve, so the view model has to be rewritten against the new contract.

I'll call the factory with named arguments in its declared order (deliveries, order, delivery) and then call create() on the result. Passing them positionally in the old order would not compile, because the list and the single delivery have swapped places. I'll keep the getStore lambda as it is. The comment on it still holds: only the first instance's arguments build the store, and later instances reuse that store. Initial maps to the Loading screen state. The error's retry button sends Dismiss, which should bring back whatever state was current before the failure. Confirm becomes Confirm(delivery.id, state.deliveries), taking the list from the Ready state rather than the constructor. The Closed label maps to Output.NavigateBack.

The completed screen's "next delivery" button now sends Cancel. I'm not sure Cancel really advances to the next delivery, so the executor's handling of it still needs a look before I rely on it. The component interface now names the back callback onBackPressed, so I'll rename the override, and onBackPressedClick will call it.

ConfirmDeliveryState.Ready gains order and orderNumber (taken from order.number). deliveryTypeDisplay becomes deliveryDescription and confirmClick becomes onConfirmClick. The screen code that reads these fields probably needs the same renames. I'll widen the constructor properties and the store from private to internal rather than adding test-only getters. That matches what the store factory is doing with its own members, and it lets tests in the module inspect the store directly. positionDisplay still comes from deliveries.indexOf(delivery) + 1, so a delivery missing from the list shows as 0. I'm leaving that behaviour unchanged.

A test should check these mappings. Initial becomes Loading. An Error state offers a retry that sends Dismiss. Ready exposes the constructor's delivery and order, order.number as orderNumber, the one-based position, and an onConfirmClick that sends Confirm with delivery.id. The Closed label produces NavigateBack, and onBackPressed emits NavigateBack through the one-slot buffer without suspending. It should also check that a second view model on the same instanceKeeper reuses the first store.